For games saved with a motor version older than V33, reaching the action phase breaks. No per-object selectable squares are computed for those games, and the action choices never get offered. Older saved games should still reach the action phase and show the player their choices.

In PhaseActionUtilitaire, when the player may still act (no object used and no move made, or a free object is usable), the code copies listeIdsObjetsActifs into the details and then calls addAll with listeCasesSelectionnablesParObjet. Before V33 those per-object squares are probably never computed, so the list is null. addAll(null) then throws, and the phase never produces choixPourAction. The simplest fix is to guard that single copy: skip it when the list is null and leave the rest of the block as it is. Building an empty list upstream for old versions would also work, but it means touching the version-dependent computation. The guard where the list is used covers every caller.

For the test, I start the MoteurGraphique activity under Robolectric. I force the current StickyPartie's moteurVersion to V32 and persist it through the box. Then I play until a state offers choixPourAction, and tear the activity down cleanly. The test should pin down that the choice is reached without an exception.